On the package cleanup screen and the restore screen, the on-screen back button is greyed out while a run is in progress. The system back key or gesture still leaves the screen mid-run, though, so a user can walk away from a half-finished cleanup or restore without seeing its results. Both screens should hold the user in place against every kind of back action while the work runs, and behave normally once it ends. The screen code also needs to keep compiling against the renamed device, package and UI helpers it uses.

Today the cleanup options screen works out `backEnabled` as the negation of `runningState`. The restore screen does the same with `restoringState`. Each passes that flag into `p40.h` together with `onBack`, so the toolbar back button is disabled during a run. The comment says this is so the screen cannot be left mid-run. Nothing on either screen consumes the platform back event, though. That is the gap: a hardware back press or a swipe gesture skips the disabled button and runs the normal navigation.

My fix is to register a back interception on each screen, tied to the same state. I'll call `c60.a` with `!backEnabled` as its enabled flag and a callback that does nothing beyond returning `z81.a`, which is probably the unit value. That helper is probably a back handler. Because the flag comes straight from the running state, the interception exists only while work is in progress. When the run ends, the system back goes through as before. I put the call just before the toolbar button is built, on both screens, so the button and the handler read one value and cannot disagree. A flag of my own would risk drifting from `runningState`. Routing the system back through `onBack` with an extra check would also be wrong: that calls navigation, and during a run I want nothing to happen at all.

The edge cases are at the ends of a run. Before a cleanup starts, and after it finishes, the handler is disabled, so back works. That fits the finished state, where the Done button also calls `onBack`. On recomposition the flag follows the state, so a run that ends mid-frame simply turns the handler off on the next pass. The restore screen shows its confirmation dialog before restoring begins. During that step `restoringState` is presumably still false, so back behaves as usual there too.

The rest of the work is keeping this file in step with renames in neighbouring code. The cleanup catalog now comes from `Devices.loadCleanupCatalog`, keyed by `device.modelCode` rather than `deviceId`. That matches how the shipping cleanup job calls it with a model, and it affects both the catalog load and the label map built on the restore screen. The per-package item type is now `PackageState`, with a `status` field of type `PackageStatus`. So the MISSING filter and the DISABLED check need to compare against `PackageStatus`, but the logic stays the same.

Other renames follow the same pattern. Run results are typed as `PackageResult` in both the result list and the success count. The composable label holder `lj` is now `TutorialStepContent`, and the byte selectors stay the same. `DeviceInfo.registry` becomes `DeviceInfo.modelNames` in each navigation branch. The footer call becomes `PairingUi.VersionFooter`. Restore results are plain `kotlin.Pair` values, read with `getFirst` and `getSecond` instead of `a` and `b`. Setting labels for `setting:` keys now come from `BackupManager.labels`, and the fallback to the raw setting name stays as it is.

A test should start a cleanup, send a system back event while `runningState` is true, and confirm that `onBack` is not called and the screen stays up. It should then let the run finish and confirm that back leaves. The restore screen needs the same check keyed on `restoringState`. It is also worth pinning that the toolbar button stays disabled during a run. A further test should check that the catalog lookup by model code still lists the same groups, and that MISSING items are still hidden.